The edge swipe-back behavior still depends on a set of small helper classes in the `r` and `u` packages. They handle translucency, dp conversion, the no-op animation, finding the previous activity, and the settings type passed on attach. The rest of the swipe code is moving onto the SmartSwipe library, so these helpers are going away and this class will stop compiling.

The swipe-back page should run on SmartSwipe alone and behave exactly as it does today. That means:
- a 10 dp edge,
- the page below sliding along with the swipe,
- no negative position until the window is translucent,
- a finish with no transition animation.

Right now `SwipeBackBehavior` holds a `u.SwipeHelper` built from the activity. It asks `isEnabled()` in several places: before applying the offset, in `getMinX`/`getMinY` (returning 0 while disabled), and at the top of `onSwiping`. `onSwipeStart` calls `enable()` when the helper is not yet enabled, while `onDetach` and `onRelease` call `reset()`. `onAttach` takes a `u.SwipeSettings` and calls the static `SwipeHelper.init(activity)`. The edge size comes from `SizeUtil.dp(10, activity)`. The finish path uses `AnimResources.anim_none` for both transition slots. The page underneath is found through `ActivityUtil.getActivity(activity)`. What these `r`/`u` classes are is unclear, but each call is a thin wrapper around something SmartSwipe already offers.

So the need is simply to drop that dependency without changing behavior. I map each call one to one:
- The helper becomes `ActivityTranslucentUtil`: `isEnabled` turns into `isTranslucent`, `enable` into `convertActivityToTranslucent`, `reset` into `convertActivityFromTranslucent`, and the static init into `convertWindowToTranslucent`.
- `SizeUtil.dp` becomes `SmartSwipe.dp2px`.
- `AnimResources.anim_none` becomes `R.anim.anim_none`.
- `ActivityUtil.getActivity` becomes `SmartSwipeBack.findPreviousActivity`.
- The `onAttach` parameter type becomes the library's `SwipeHelper`.

I could restructure the class around SmartSwipe's own swipe-back consumers instead. I would rather not. The drag logic, `moveFactor` handling and direction checks stay as they are, which keeps the risk to swapped calls only. I keep the field name `swipeHelper` even though it now holds an `ActivityTranslucentUtil`, so the translucency checks read unchanged. The drawback is that the name now clashes with the library's `SwipeHelper` type used in `onAttach`. That is worth a comment or a later rename.

The main edge case is timing. Converting an activity to translucent is probably asynchronous on newer Android versions, so `isTranslucent()` can stay false for a few frames after `onSwipeStart`. The existing guards cover this: `onSwiping` returns early, `applyOffset` does nothing, and the minimum stays 0 so the content cannot go negative. I need to confirm that `isTranslucent` only reports true once the conversion has actually finished. Otherwise the decor offset could jump. Reverting on both `onRelease` and `onDetach` stays as is, so a cancelled or detached swipe does not leave the window translucent.

A few other things still need a look:
- Whether `findPreviousActivity` returns the same activity `getActivity` did, meaning the one directly below in the stack. If it can return null, the existing null check on `targetActivity` still holds.
- Whether `R.anim.anim_none` exists in the library's resources.

Alongside this, `SwipeTranslateBehavior` moves onto `SwipeConsumer`. It keeps `initDefaults`, `setMinBound`, the `getMinX`/`getMinY` clamp to `minBound`, and an `onRelease` that calls `onReset`. `SwipeArrowBehavior` moves onto `SwipeConsumer` as well. A small registration helper then installs either the sliding page or the arrow fallback through `SmartSwipeBack.activityBack`.

A test should pin down several things:
- The edge size equals 10 dp scaled for the device density.
- `getMinX` and `getMinY` return 0 before translucency and defer to the base clamp after it.
- `onSwiping` and `applyOffset` are no-ops while not translucent.
- After a swipe with progress above 0 starts, the previous activity's decor view is translated.
- A completed swipe with no listeners finishes the activity with `anim_none` on both slots.
- Both release and detach restore the window to opaque.